The view that shows the opening rules and its "open" button builds its layout with bare integers: layout sizes, RelativeLayout rule ids, orientations, gravities and a white text colour. Some of these carry comments explaining what the number means. Local names such as rlp, jso and diverLayout are also unclear. This makes the layout hard to read and easy to get wrong when edited. The same cleanup is happening across the sibling views. I want this view to read in terms of the framework's named values and descriptive names. Its on-screen layout and behaviour must stay exactly the same.

Today OpenRulesView builds its header title and body entirely from literal numbers. addCenteredTitle creates params with -1 and -2 and calls addRule(13, -1). buildContent then sets orientations with 1 and 0 and gravities with 1, 3 and 17. It positions layouts with rules 14, 10, 3 and 12, and it sets the open button's text colour to -1. A few comments exist only to decode these numbers, such as the note that 1 is CENTER_HORIZONTAL and 3 is LEFT, and the note that rules 3 and 12 anchor the button. Variable names are terse or misspelled: rlp, jso, diverLayout, and a topParams that actually describes the divider.

The need is readability and safety when editing. In RelativeLayout the rule ids, and in Gravity the flag values, all look alike as integers. For example, 3 means BELOW as a rule but LEFT as a gravity. A reader has to know the constant tables to check the layout. I will swap each literal for its named equivalent. That gives MATCH_PARENT and WRAP_CONTENT for -1 and -2, and CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, BELOW and ALIGN_PARENT_BOTTOM for 13, 14, 10, 3 and 12. RelativeLayout.TRUE replaces the -1 anchor, and LinearLayout.VERTICAL and HORIZONTAL replace 1 and 0. Gravity.CENTER_HORIZONTAL, LEFT and CENTER replace 1, 3 and 17, and Color.WHITE replaces -1 for the button text. Once the names say it, the comments that only translated numbers can go. The comment on onResponse about missing or empty open_rules and error 2 describes behaviour, not a constant, so it stays. So does the comment about topLayout's id serving as the anchor for the rules text.

I am choosing direct constant substitution over something broader, such as pulling the layout into XML or adding shared helpers for "match width, wrap height, below X". This view builds everything in code and its siblings do the same. CardSelectView, CardRulesView and SmsVerifyView are getting the identical treatment, so a one-off abstraction here would diverge from them. The opaque ARGB colours like -1114114, -15365480, -6958338 and -10066330 have no framework name, so they stay as they are. The drawable id 2009 and the shadow colour also stay. Only -1 maps cleanly to Color.WHITE.

The renames are mechanical. The onResponse parameter becomes response. diverLayout becomes dividerLayout and its params become dividerParams. The title params become params, matching the sibling views. The Drawable local for the button background is only used once, so I will inline the getDrawable(2009) call, which means the Drawable import goes. I need to add imports for Color and Gravity. I will also check that nothing else in the file still uses Drawable before dropping that import.

The edge case is making sure every substitution maps to the same integer. Gravity.LEFT is 3, and CENTER_HORIZONTAL and CENTER are 1 and 17. TRUE is -1. A slip like using Gravity.START, or CENTER_VERTICAL for 14, would quietly change the layout. I also have to keep the rule order and arguments intact. The button needs both BELOW centerLayout's id and ALIGN_PARENT_BOTTOM. The divider keeps its height of 2 and its medium margins, and the button keeps the large margins and buttonHeight.

A test should pin down that the built view is unchanged. The open button's layout params should report BELOW equal to centerLayout's id and ALIGN_PARENT_BOTTOM equal to TRUE. The title should be centered in the header, and topLayout should be aligned to the parent top. The button should have gravity CENTER and white text, and the title and content text should have CENTER_HORIZONTAL and LEFT gravity. onResponse should still call showError(2) when open_rules is absent or empty.